The camera player behind JianKongPlayerActivity must show only the live picture. The activity draws its own play/pause button and loading bar, so the player's stock controls must never appear. Taps on the picture must still reach onClickBlank.

Today EmptyControlVideo extends StandardGSYVideoPlayer and hides the stock controls by overriding hasOwnControls() to return false. I should not rely on that hook. It is probably not an extension point the player library really offers, so whether the controls stay hidden depends on something the library may never call. The way the library itself expects a subclass to change its look is getLayoutId(). So I return my own layout, R.layout.empty_control_video, which holds only the picture's container. The activity keeps drawing its own button and loading bar. It still needs checking which view ids the base class looks up from the layout, so that a layout with only the container still works and tap handling still reaches onClickBlank.

With the base class inflating my layout, the rendering view no longer sits as the player's first child. It sits inside R.id.surface_container. MonitoringJobsTest has to find the VideoView there in both places that reach it: the stream-URL check and the error-dialog check. The tests should pin down that the stream URL matches the live mp4 pattern, that onPrepared starts playback, and that an error shows "播放错误！".